Pressing Cancel on the busy bar while a long source-control action is running does not stop that action promptly. The cancellation only goes out after the running work finishes, so Cancel is useless exactly when it is needed. Cancel should take effect while the action is still running.

Today SCInfoBar's Cancel handler calls showStopping on the event thread and then hands the terminate call to SCAdapterConnectionManager's executor service. SCProcessTerminator's dispatchEvent uses that same executor, and its comment says listeners on that single-thread executor wait behind any cache update already running. The work we want to stop is probably itself running on that one thread, so the terminate request queues behind it and only runs when the work ends.

The fix is to submit both the terminate call and the listener dispatch to CMExecutorService.getExecutor() rather than the manager's queue. I still keep terminate off the event thread so the UI does not block. Edge cases: a repeated Cancel, and Cancel arriving after the work has already finished. A test should hold an action busy through a monitor that blocks, press Cancel, and check that the termination reaches the adapter while the action is still blocked.